Below Android 13, the intent-editing dialog and the result listeners around it rely on typed Bundle reads that only exist from API 33. On older devices, editing an intent, picking a plugin or handing back a shortcut breaks. These flows need to work on every supported API level.

Today EditIntentDialogFragment seeds its form from viewModel.draft. When there is no draft, it falls back to ExtrasReader.getArgIntentDef(requireArguments()) cast to IntentDef?, then to an empty IntentDef(). ExtrasReader probably wraps the class-typed getParcelable, and that overload exists only from TIRAMISU. So on older devices this fallback is probably where it breaks. I keep the ExtrasReader path when SDK_INT is at least TIRAMISU. Below that, I read ARG_INTENT_DEF with the untyped getParcelable<IntentDef> and suppress the deprecation warning. This is the same split I use in ActivityDetailsFragment's listeners and in ShortcutActivity's saved-shortcut listener. That way each read site stays self-contained and picks the right API at runtime.

The viewModel.draft priority and the IntentDef() default do not change. A missing argument still produces an empty form.

A Robolectric test should force SDK_INT to 32. The belowApi33 helper does this and also grants the manifest permissions. The test should check that a dialog opened with an IntentDef argument shows that intent's action. The shortcut-picker round trip should also be covered under the same conditions.